The search screen misbehaves in two cases. Rotating the device (or any other recreation) stacks a second history-list fragment on top of the restored one. Searching an earlier keyword again, after searching something else, can leave the later search's results drawn over it, so the wrong results show. The goal is that after recreation there is exactly one history list, and that each search shows only its own results.

Today SearchFragment always creates a new HistoricalSearchListFragment, adds it to R.id.main_fram without a tag, and commits. When the activity is recreated, the FragmentManager has already restored the old history fragment, so a second copy ends up on top of it. The fix is to look the fragment up first and create it only if it is missing. That needs a tag, so I add it under "hslFragment" and find it by that tag. I can't use findFragmentById on main_fram because the goods result fragments share that container. The listener is still attached afterwards, in both paths, so a restored instance gets the new callback too. The hosting activities have the same duplicate-on-recreate problem and get the same guard.

For the search path, each keyword's goodsFragment is added under its own tag and reused if it is already added. If the user searches "白菜", then "苹果", then "白菜" again, only hslFragment is hidden. The "苹果" results were added later, so they stay visible and cover the "白菜" results. Before showing goodsFragment, I hide every other MainShoppingSmallTypeListFragment held by the FragmentManager.

A test should repeat that search sequence and check two things: the visible results are the "白菜" ones, and the "苹果" fragment is no longer visible.